In List_adapter, a String field named `service` holds the expected accessibility-service entry. It has the same name as the `service` class used in `service.class.getCanonicalName()`, which makes the enabled-check hard to read and easy to misread. The field should get a clear name that does not collide, and the check should behave exactly as before.

Today the accessibility check assigns `context.getPackageName() + "/" + service.class.getCanonicalName()` to the String field `service`. It then walks the colon-split list of enabled services and compares each entry with that field using equalsIgnoreCase. In the assignment, `service` means the field on the left and the class on the right. Java can resolve this, but a reader has to stop and work out which one is meant. I am renaming the field to `serviceId`, because it holds an identifier string of the form package/class. I am not renaming the `service` class, since that would spread across other files and the manifest.

Both uses of the field in this method need the new name, the assignment and the comparison. The field is package-private, so other classes in the package could still refer to `service`, and that needs a look. A test should check that the method still returns true when the enabled list holds the entry in a different case, and false when it is absent.